Removing a document with the command-line "remove" command leaves its locations behind on the requirements that pointed into it, and the deletion prints an exception trace. Removing a document should remove its locations first, clear them from the requirements, and finish without errors, so the project stays consistent after a removal.

Right now the "remove" branch builds its database with TreeDB.load over a plain FSStorage and registers the node types itself. It then wraps every deletion in a single "Remove nodes" transaction and commits at the end. Opened this way, the database probably lacks whatever setup the other commands get through initDB. So when a Document is deleted, nothing detaches its Location nodes from their requirements. The deletion then fails partway, and the catch block prints the trace. I plan to open the database through initDB(toURI(args[1]), null), the same path the other commands appear to use, instead of repeating that setup in this branch. I am dropping the explicit startTransaction and commit as well, since they probably conflict with how that setup handles changes and the order of location removal. How initDB manages transactions still needs a check. The per-id try/catch stays in place.

The test converts an HTML document and then removes /Documents/spec.xhtml while capturing System.err. It should confirm that nothing containing "Exception" is printed, that the document node is gone, and that the _locations attribute on /Requirements/grp/r3 is null.